When an app from the catalog is already installed on the device, its listing screen in the running app should show the install controls in the app's own theme: the indigo accent, a darker indigo outline and white on the accent. It should show the installed version (for example "Installed 1.4.0"), the installed badge, an Uninstall action and an Open action, and tapping Open should launch the installed app. Today the activity gives those controls no theme, so they are not drawn in the app's colours. Only the isolated component tests cover them, with a placeholder palette, and nothing checks the full path from app start.

Right now `MainActivity.onCreate` puts only itself into `composer.hostLocals` under `x6.b` before setting content. It puts nothing under `ThemeLocals.LOCAL_THEME`. The install controls drawn by `InstallUtils.renderInstallLayout` probably read their colours from that local. On a real listing screen they therefore get no theme, or whatever fallback exists; I still need to check which. `InstallControlsTest` hides this because it sets its own `ThemeValues(ThemeValues.Palette(1L, 2L, 3L))`. That palette is not one the app ever uses.

I want a single definition of the app's palette: indigo `0xFF3F51B5`, outline `0xFF1A237E`, white `0xFFFFFFFF`. It lives on `ThemeLocals` beside `LOCAL_THEME`. `MainActivity` provides it under `LOCAL_THEME`, and `InstallControlsTest` uses the same value in place of its dummy palette. Writing the colours straight into the activity would be quicker. But the component tests would then keep drawing with colours that drift from what users see, so a shared value is better.

The new check belongs in `AppStartTest` and goes through the real app start. The test gets the `ListLoader` from the `AppEntryPoint` service locator. It inserts an `installs` row through `performQuery` on `loader.source.database` for `org.mika.notes`, labelled "Notes Lite", with repository `mika/notes-lite`, version 1.4.0 and state `DETECTED`. It registers the package with the shadow package manager, together with a launcher `ResolveInfo` whose activity is `org.mika.notes.Main`.

Without that resolve info the Open action probably cannot find anything to launch, so the test has to supply it. I also need to confirm that `ListingRoute("notes-lite")` really reaches the listing backed by that repository. The test waits until "Open" appears, because the data loads asynchronously. Then it checks "Installed 1.4.0", the `installedBadge` tag and "Uninstall". It clicks Open and waits for a started activity. It asserts that the component's class name is `org.mika.notes.Main`, which proves that Open launches the installed app and not something else.